The photo-wall load observer still refers to the walls live data and a list helper through unclear short type names. It should use the AndroidX lifecycle and Kotlin collections types that the view model and the sibling observers are moving to. The code needs to read clearly and build against the real libraries.

Today, accept casts the incoming object to PhotoWalls. It then holds viewModel.wallsLiveData in a local typed as d0.q.s. It converts the items with PhotoWallEditViewModel.toWallItems, wraps the result with j0.p.f_2.x, and hands it to s.k, which replaces any earlier list. The sibling files are switching d0.q.s to androidx.lifecycle.MutableLiveData and the j0.p.f_2 helpers to kotlin.collections.CollectionsKt, so wallsLiveData is probably now declared as MutableLiveData. This local has to follow, or the assignment stops compiling.

I keep the change minimal: I only retype the local and point the helper at CollectionsKt, leaving the call shapes alone. The error observer in the same feature moves to postValue and getValue, so I still need to check that s.k and CollectionsKt.x resolve against the new types when I build. A test should check that loading a PhotoWalls posts the converted wall items and replaces the previous list. It should also cover an empty item list.